The Denied fragment, like several other screens, still wraps its findViewById calls in explicit casts to RecyclerView, ImageView and RobotoTextView. Those casts are redundant and draw "redundant cast" warnings. The lookups should read cleanly without them, and the fragment's behaviour must stay the same.

In onCreateView, the Denied fragment inflates fragment_denied and looks up three views, each with a hand-written cast: the RecyclerView rv, the ImageView empty_image1 and the RobotoTextView no_items1. It then shows either the adapter built from deniedList or the empty image and text. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is noise and the IDE flags it. I am dropping the casts and keeping the declared types as they are. Those types are what pin the inference, so swapping them for a bare View is not an option. Suppressing the lint warning would also be the wrong fix.

Nothing changes at runtime, because the inferred cast happens at the same spot. A wrong id or type would still fail the same way it does now. The same cleanup applies in Requesters, AdditionalCost, AdditionalCostV3, Tasks and probably other files. A UI check would be enough to confirm the empty-list path still hides the RecyclerView and shows the image and text.